The race physics still points at the old host fields, so it no longer fits the reworked host class, which now exposes a single `screen`. The readiness check in acceleration should use that, and the flag that gates the per-frame opponent update should be named for what it actually means.

Right now `accelerate()` checks `GameHost.game.data.ready`. The reworked host class keeps a single static `RaceScreen screen`, and the font loader is moving to `GameHost.screen.data` in the same way. So the physics should read `GameHost.screen.data.ready` too, or it will no longer compile against the new host. I'm keeping the access pattern the same and only changing the path, so acceleration is still blocked until the data is ready. The field `ready` keeps its name.

The boolean `aiEnabled` guards the block in the car loop that reads `getPositionAt(cCar)`, shifts it right by 7 and looks up oncoming traffic. I'm renaming it to `raceStarted` because that is what it should mean: opponents only steer once the race is underway. It still defaults to false. Whatever used to set `aiEnabled` has to set `raceStarted` instead, and I still need to check where that happens. A test should pin down that AI steering stays idle until the race starts and that acceleration is ignored before the data is ready.